The discussion model class is named `Dsc`, a cryptic abbreviation that says nothing about what it holds. It is used across the item-discussion screen, the discussion fragments and their adapters, so readers keep having to open the class to learn what it is. Give the model a descriptive name, `Discussion`, and update every place that uses it. Behaviour must stay exactly the same.

This activity fetches one discussion and its answers. When `TAG_ERROR` is false, it builds a thread list. The discussion object under `TAG_DISCUSSION` goes first, built with the `FROM_ITEM_DISCUSSION` source. The array under `TAG_ANSWER` follows, parsed by `fromItemDiscussion`. The list is handed to `ItemDiscussionAnswerAdapter`. All of this is typed as `Dsc`, and that name tells a reader nothing. A plain rename is the right fix. Wrapping or aliasing the class would leave two names for one thing, which is worse than what we have now. The activity's own name, `itdca`, is also unclear, but it is referenced from the adapters, so I am leaving it for a separate change.

The rename has to move the model file itself, which includes its constructor, `fromJson`, `fromItemDiscussion` and `fromAccountDiscussion`. It also has to update `AccountDiscussionFragment`, `ItemDiscussionFragment`, and the three adapters that extend `ArrayAdapter` over the type. In this activity the import, the list's element type, the constructor call and the references to `FROM_ITEM_DISCUSSION` and `fromItemDiscussion` change. The JSON keys, the source constants and the adapter wiring stay the same. Any remaining references to the old name still need a search. A test can pin this down by feeding a discussion and its answers and checking that the thread order and fields are unchanged.